The answering test for the Glaucoma chapter checks the question list's footer counts (right, wrong, not yet answered) against a fixed total of 3 free questions. When a sync brings in a newer free question, that total is wrong, so the expected unanswered count is off and the test fails even though the app behaves correctly. The check should hold for however many free questions the list currently shows.

After answering in the pager and going back to the Glaucoma list, the test counts the stored attempts for Q401, Q402 and the 403 question, sorting each by whether answerResult is "1". It then sets the unanswered remainder to 3 minus right minus wrong and expects the row "|Glaucoma — Management|right|wrong|rest|", where the rest part only appears when it is above zero. The 3 is the shipped free-question count. A sync can add another free question, and then the footer's not-yet-answered number is one more than the test expects. The existing comment already covers the 403 answer left behind by another test in the same JVM, and I want to note the sync case there as well.

I would rather not hardcode 4 or add up the questions myself. The list text already includes "Showing N activated questions", so I can read N from it with a regex, assert that the match is found (and print listText if it is not, so a failure shows why), and compute rest as N minus right minus wrong. The right and wrong counts still come only from the three known IDs. That works because the synced question is new, so it has no attempt yet and belongs in the unanswered count. The test should pin the footer row to the total shown on screen.